Several UI tests each carry their own private copy of the same helpers. One waits for the main screen's in-app notification list to show its first card, and another walks the view tree to find a view by class. The booster notice tests and the activity tab test have near-identical versions. The code-entry steps in the auth tests are also duplicated. When notification timing or layout changes, every copy has to be fixed by hand, and the copies drift apart. The tests should share one version of each so they stay consistent and stay short.

Right now BoosterNoticeTest has a private firstCard() and ActivityTabTest has a private notificationTile(). Both find the InAppNotificationView under the main window's decor view, then the RecyclerView inside it, and poll up to 40 times. Each poll checks whether the list has a child and, if not, sleeps 200 ms and calls runFor(1). They fail with "no in-app notification". The only real difference is the return type: notificationTile returns TileItemBinding and firstCard returns a general ViewDataBinding. Each file also has its own recursive find(View, Class).

I'll lift the helper out of the BoosterNoticeTest class as an internal extension on ProgramTest, named firstInAppNotification and returning ViewDataBinding. That lets any test in the module call it without inheritance changes, and callers cast to the binding they expect. The view-tree search becomes a file-private top-level function. I rename it to findView because ActivityTabTest already calls a different find taking a fragment manager to get VisitorsFragment, and one reachable "find" for both jobs would be confusing. I'm not putting this in ProgramTest itself. The helper touches main, runFor and data binding, and a shared file-level extension keeps the base class smaller.

ActivityTabTest then drops its copies and the now-unused View, ViewGroup, DataBindingUtil, RecyclerView and InAppNotificationView imports, and casts to TileItemBinding. The SMS-code typing in AuthJobsTest and TwoStepAndSocialLoginTest gets the same treatment. It moves into AuthScreens.enterSmsCode(activity, backend, phone), which keeps the assertNotNull on the code, the per-digit typing, the click on the frame and the runFor(3). Those tests drop their EnterCodeLoadingBinding imports, though their assertNotNull imports probably still need a look. The existing assertions stay unchanged and act as the check: booster title and description text, declined-username headers, second icon visible, Eva's tile text, and the AUTH session event after the code.